The binding class for the game row layout is called GameItemBinding2. That name says nothing about which layout it serves, and it is easy to confuse with its siblings such as GameItemBinding4. It should be renamed so it clearly matches the game row layout, and the mapper should keep producing it for that layout.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTGAMEROW by checking for the "layout/layout_game_row_0" tag. If the tag matches, it returns a new GameItemBinding2. Otherwise it throws an IllegalArgumentException that names layout_game_row. That class extends GameItemBinding and binds a game's image, name and player count into a row. The numeric suffix is unclear and hides that purpose. I'm renaming the class itself, along with its public and private constructors. I'm not adding an alias, because a leftover GameItemBinding2 would keep the ambiguity alive.

In this file, the rename touches only the import and the construction inside the LAYOUT_LAYOUTGAMEROW case. The tag check and the exception message stay the same. Other references to GameItemBinding2 across the project, such as casts in adapters or fragments, still need to be found and updated. GameItemBinding4 should probably get a look for the same naming problem. A test should inflate a view tagged "layout/layout_game_row_0" and check that the mapper returns a GameRowBinding. A second test should check that a wrong tag still throws.